Updating a theme with a package that fails verification currently wipes out the theme's existing files, so a bad upload leaves the theme with an empty directory. A rejected update should leave the theme's files exactly as they were, and a test should guard this.

In ThemeManagerImpl, the update path deletes the theme directory and recreates it empty before it unzips the package into a temp directory, verifies it and merges the CSS files. When verification throws a BrandingException, the old directory is already gone, and the theme is left with nothing. I want the delete-and-recreate to run only after unzipping, verification and mergeThemeCssFiles have all succeeded, right before moveDirectory. Then every failure path before that point leaves the directory untouched. Backing up and restoring the directory on failure would also work, but it adds more code and more ways to fail, so I prefer to reorder. The explanatory comment needs rewriting to match.

In BrandingJobsTest, the create case already uses a package whose properties set frameSize=small. Using that, I call updateTheme on the existing theme and assert that it throws BrandingException. Then I read theme.css back and check that its content is still "h1 { color: red; }\nbody { color: black; }\n".